The view binding for the video list's row holder calls helpers and a listener type through unclear single-letter names (b_2, a_2, a(...)) instead of the library's descriptive API. That makes the binding hard to read and inconsistent with the other adapters' bindings. The file should bind the image, title, artist and duration fields and the menu button click using the readable Butter Knife names, with unchanged behavior.

Right now the binding constructor for VideoAdapter.ViewHolder looks up imageView, mTitle, mArtist and mDuration through b_2.a with a class argument. It looks up the menuBtn view through an overload of the same b_2.a, stores that view in menuButton, and attaches an anonymous a_2 whose a(View) method forwards to target.onClick. The problem is not behavior but meaning. Neither b_2 nor a_2 says what it does. The sibling bindings for the other adapters are moving to Utils.findRequiredViewAsType and Utils.findRequiredView. This file should match them so the codebase reads the same everywhere.

I will import butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become findRequiredViewAsType and the menu lookup becomes findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I am swapping names only: the ids, the description strings and the forwarding to target.onClick stay as they are. I am not rewriting the binding by hand with findViewById, because the required-view helpers keep the descriptive failure messages that the strings feed. Keeping the debouncing listener also keeps rapid repeat taps collapsed into one press. I still need to check that the project's Butter Knife dependency exposes these internal names and that nothing else imports the old a_2/b_2 classes. A test should bind an inflated row and check that every field is non-null. It should also check that one tap on menuBtn reaches onClick exactly once.